When the sweep screen fetches fee rates, the result is never delivered to it. The code assumes the waiting subject is a generic fee estimator and hands over the wrong holder type, so the rates never arrive. The sweep flow should receive the fetched economy, half-hour and fastest rates, with the same defaults and minimum of 1, so the user can pick a fee.

Right now this branch of SuspendTask parses the JSON body and casts `subject` to FeeEstimator. It then writes a FeedFeesHolder into its `feeRates`. But this case is launched from SweepViewModel, and the sweep step reads its rates as SweepFeeEstimates. So the cast probably throws, or the value ends up somewhere the sweep never looks. The surrounding catch swallows the exception, which is why the failure is silent. The fix is to cast to SweepViewModel and write a SweepFeeEstimates into `feeEstimatesInput`. I'm not adding an adapter from FeedFeesHolder, because the sweep step already consumes its own type.

I keep the parsing exactly as it is. The economyFee, halfHourFee and fastestFee defaults stay 1, 5 and 10, and `coerceAtLeast(1)` still turns 0 or negative values into 1. SweepFeeEstimates is built positionally, so I need to check that its parameter order is economy, half-hour, fastest. A test should run this case with a SweepViewModel subject. It should assert the three values, including the default and clamping behaviour.